The PDF reader views each expect a different type for the PDF document controller. The render view's controller cannot be the same object the newspaper view, page preview and page slider use. The render view should accept and hold that one shared controller type, so a single controller can drive every PDF view.

Right now `BaseRenderView` keeps a public `controller` field typed as `PageDocumentController` from the `controller` package, and `setController` only takes that type. The neighbouring views and the page slider hold their controllers under other types (`ArticleActionHandler` in several packages, `PdfPageSource`). So whatever builds the reader cannot hand one instance to all of them. I am moving all of them to `pdf.PdfDocumentController`. For this class, that means changing the import, the field type and the `setController` parameter. The assignment itself stays as it is. I could keep the old type and wrap or adapt it, but that would leave two controller types for the same job.

Since the field is public, I need to check every place in this class, and elsewhere, that reads `controller` or calls methods on it. Each of those calls must exist on the new type with the same meaning. Callers of `setController` also have to pass the new type, and that probably includes the code that sets up `NewspaperRenderView`. A test should give the render view and the newspaper view the same controller instance and confirm that `setController` stores exactly that reference.